Tapping the search button on the booking search screen before both the origin and destination airports are chosen crashes the app. It should not crash. The search should go on to the normal validation, which tells the user which airport is still missing.

In the search button's click handler, the loop over MainActivity.travelGuideLines compares each entry's airport code against originAirport.getAirportCode() and destinationAirport.getAirportCode(). When either airport has not been picked, that field is probably still null. The call then throws a NullPointerException at the first guideline entry that reaches the unpicked field, before validateSearch ever runs. So instead of the validation message saying which end is missing, the user gets a crash.

I'll put a null check for both airports into the loop condition. With an end unchosen, no guideline matches, and guidelinesAccepted and guidelinesText stay as they were. That is harmless, because the later validation should stop the search anyway. I'd rather not return early from onClick. That would skip validateSearch and lose the message about the missing airport. I'll update the comment above the handler to say this. A test should tap search with only the origin set, then with only the destination set, and check that there is no crash and that the matching validation message appears.